UPIDVerificationFragment takes its piece card model from one static slot that every instance shares. Opening a second verification screen changes what an earlier instance shows. If the system recreates the fragment, for example after the process is killed and restored, the model is not set and reading it throws. Each instance should keep the piece card it was opened with, and should still have it after the system restores it, without crashing.

Right now newInstance writes the PieceCardModel into a lateinit var in the companion object and returns a fresh UPIDVerificationFragment. The pieceCardModel override reads straight from that companion field. So the last call to newInstance wins for every live instance. If Android recreates the fragment through its empty constructor after a process restart, newInstance never runs, the lateinit is uninitialized, and the first read throws. The comments in the companion say this plainly.

The standard fix is to put the model in the fragment's arguments Bundle, because the framework saves and restores that for us. I'm not making PieceCardModel Parcelable here. I'd rather serialize it to a JSON string with Gson and store it under a private key, BUNDLE_PIECE_CARD. It's the same approach I'm taking in AirspaceLabelVerificationFragment and VehicleListDialogFragment, so the pattern stays consistent. On the read side, a lazy property deserializes the JSON once per instance using requireArguments(). An instance built without newInstance then fails with a clear missing-arguments error instead of an uninitialized-property one. This assumes Gson can round-trip PieceCardModel: it has to survive serialization with its fields intact. Anything like a non-serializable or interface-typed field still needs a look. The lazy must also not be read before the arguments are attached, which newInstance's apply block guarantees.

A test should cover two things. Two instances created with different models each report their own model. A fragment recreated from its saved state, such as through FragmentScenario recreate, still returns an equal PieceCardModel.